The EMI calculation and input validation in the loan profile edit screen are hard to read. The calculation keeps the total payable in a variable with a numbered, meaningless name and builds a throwaway string just to show the total interest. The validation routine tracks its result in a generic flag whose meaning is not obvious. I want these names to say what they hold and the needless temporary dropped. Nothing the user sees should change: the EMI, total repayment and total interest text, and the validation errors, focus and result, must stay exactly as they are.

Right now the calculation reads the EMI from `calculator.getEmiamount` and formats it with `Constant_CurrencyFormatDoller.dollerFormat`. It then takes `calculator.getTotalPayable()` into `totalPay1`, trims it, rounds it into `tot_pay`, and subtracts the comma-stripped loan amount to get `tot_interest`. Finally it turns `tot_interest` into `totalInterestStr` by appending an empty string and writes the three values into `emiEdit`, `totalRepaymentView` and `totalInterestEdit`. `validateInputs` walks through the loan date, EMI date, loan name, amount, tenure and interest rate. For each failure it sets an error, requests focus and clears a local `flag`, then returns that flag.

None of this is wrong in behaviour. The trouble is that the names say nothing. `totalPay1` suggests there is a second total somewhere, but there isn't. `flag` doesn't say whether true means valid or invalid, so a reader has to scan to the `return` and the caller to find out. `totalInterestStr` exists only to turn a long into a string, and the string concatenation in `setText` already does that.

So I'll rename `totalPay1` to `totalPayable`, which matches the getter it comes from, and `flag` to `isValid`, which makes the return value read as a boolean answer. I'll drop `totalInterestStr` and concatenate `tot_interest` directly after `currencySymbol+" "`. I considered going further: removing the duplicate `trim()` that is applied before `parseDouble`, renaming `tot_pay` and `tot_interest`, or pulling the repeated setError, isFocusable and requestFocus blocks into a helper. I'm leaving those alone on purpose. This change should stay a pure rename that is easy to check line by line. Reshaping the validation flow could change which field ends up holding focus, and the doc comment says focus ends on the last failing field that requests it.

The one place I have to be careful is the string output. Concatenating a `long` onto a `String` gives the same decimal text as `tot_interest+""` followed by concatenation. That holds for negative values too, where the minus sign is kept the same way, so `totalInterestEdit` shows identical text. `totalRepaymentView` still gets the trimmed total payable string, not the rounded `tot_pay`, exactly as before. In `validateInputs`, every place that assigned false to the flag has to assign false to `isValid`, with none missed. A leftover `flag` wouldn't compile, so the compiler catches a missed reference. The default stays true and the method still returns the variable.

`validateInputs` is package-private, and its name and return type don't change, so callers elsewhere need no edits. Local variable names aren't visible outside the method. Probably nothing else in the project depends on these locals, but I'll still do a quick search for `totalPay1` in case something similar was copied into another activity that I'd want to keep consistent.

A test should pin down the outputs rather than the names. For the calculation, the worked example in the comment is a good fixture. A total payable of "112345.6" with amount "100,000" should give total interest 12346, and with "1,00,000.50" should also give 12346. The interest field should read the currency symbol, a space, then that number, and the repayment field should show the trimmed total payable string. For validation, all-valid input should return true. Each single failing field should return false with the same error message. Several failures together should return false, with focus on the last failing field that requests it.